The task list's date group headers go stale. Day boundaries are computed once when the adapter is created, so if the list stays open past midnight, tasks keep landing in yesterday's buckets ("today", "tomorrow" and so on) until the adapter is rebuilt. Also, in start-date sort mode, completed tasks are not grouped under "completed" the way they are in the other sort modes. Both should reflect the current day and completion state.

Right now the adapter sets mToday, mTomorrow, mSevenDays, mFourteenDays and mThirtyDays in their field initializers and never changes them, and the comment on them says so. getDueDateKind compares each date against these fixed values. An adapter that lives across midnight therefore keeps sorting rows against the old day. Separately, the startdate branch of the group header code calls getDueDateKind with a literal 0 for completed. The method checks completed > 0 first to return R.string.completed, so in this mode completed rows never get that header. The due-date and priority paths do pass task.getCompleted().

I'll have getDueDateKind refresh the boundaries before it compares anything. The refresh recomputes all five values only when System.currentTimeMillis() is at or past mTomorrow. Checking the clock is cheap, so the work runs once per day crossed, not once per row. Refreshing inside getDueDateKind covers every caller and needs no midnight broadcast or timer wiring. The cost is that the adapter refreshes lazily, only when a header is computed. That is enough, because headers are only shown when a row binds. If the device clock moves backwards, the guard does not fire until the clock reaches mTomorrow again, which seems acceptable. The field comment needs rewording to match. For start-date mode I'll pass task.getCompleted().

A test should fake the clock past mTomorrow and check that a date equal to the new today goes into today's bucket, not tomorrow's. It should also check that a completed task sorted by start date gets the completed header.